The short language badge (中, あ, EN, or a letter-language badge, else the display name) is worked out separately in the hardware toolbar and in the on-screen keyboard's mode key. The two copies can drift apart, and the mode key is meant to show "its badge as the hardware toolbar shows it". Both places should produce the same badge from one shared definition.

Today the hardware toolbar content picks its badge with a `when` over `state.inputProfile.language`. CHINESE gives "中", JAPANESE gives "あ" and ENGLISH gives "EN". Anything else falls back to `LetterLanguage.of(...)?.badge`, then to `displayName`. ASCII mode overrides all of this with "EN". `KeyboardView` repeats the same `when` for `languageFace`, writing Japanese as the escape "\u3042" instead of the literal character. That copy is used only when `tr(language.displayName)` differs from the display name. So the mapping lives in two places, and both files import `LetterLanguage` just for the fallback.

I'm moving the mapping into a `badge()` method on the `InputLanguage` enum, since it depends only on the language. Both call sites become one-liners and both `LetterLanguage` imports go away. The ASCII override stays in the toolbar because it is toolbar state, not a property of the language. The `tr()` check also stays in `KeyboardView`.

A test should cover `badge()` for CHINESE, JAPANESE and ENGLISH, plus a letter language. It should also cover a language without a letter-language entry, probably UNSPECIFIED, to confirm the `displayName` fallback.